In the mining index list, an Upcoming item's button can show the wrong label, such as "View My Harvest", after scrolling, because it takes over text from whatever item used that row before. Upcoming items should always read "Hunt Now", so users are not told about a harvest that has not started.

In the adapter's bind, the Upcoming state sets the button alpha to 0.6, makes the button visible and hides the progress view, but it never sets the button text. Only Ongoing sets text: "View My Harvest" when `bean.is_joined()` is true, and another label when it is not. Holders are recycled. A holder last bound to a joined Ongoing item therefore keeps "View My Harvest" when it is rebound as Upcoming. The existing comment about alpha describes the same recycling problem, which the code already handles for alpha but not for text.

I set the text to "Hunt Now" inside the Upcoming branch, next to the alpha reset, so each visible state fully sets its own button. I could clear the text once before the switch, but Ended hides the button, so its stale text is never seen. I update the old comment to say that only Ended keeps an earlier bind's text. A test should bind a holder as joined Ongoing, rebind the same holder as Upcoming, and check that the label is "Hunt Now" and the alpha is 0.6.